The dialog action classes in the account menu now implement `CustomDialog.DialogClickListener` instead of the old `DialogBuilder.ButtonAction`. That means call sites have to build their dialogs with `CustomDialog`, but it is awkward to use that way. Each setter returns nothing, so a dialog cannot be configured in one chained expression. Callers also cannot reach the underlying `AlertDialog.Builder`, the positive button, or the inflated layout to adjust them further. I want `CustomDialog` to support fluent configuration and expose those pieces, so that existing screens can move off the old builder without workarounds.

Today `CustomDialog` inflates its layout in the constructor and keeps the `AlertDialog.Builder` and the positive button as private fields. `setCancelable`, `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton` each return Unit. The action classes such as `ResetSettingAction`, `SignUpAction` and `ShowMigrationSignInAction` are being switched to `CustomDialog.DialogClickListener`. The fragments that wire them up therefore need to configure a `CustomDialog` the way they probably configured the old builder. That style is a chain of setters, plus direct tweaks to the builder or to views inside the layout.

I'll wrap each setter body in `apply` so it returns the dialog itself. That keeps every existing body intact and only changes the return type from Unit to `CustomDialog`, so current statement-style callers still compile. I considered keeping the fields private and adding forwarding methods for each builder option and view lookup. But I can't predict which options the migrated screens need, so I'll make `builder` and `positiveButton` public instead. I'll also add a read-only `contentView` that returns the current `dialogView`, rather than making `dialogView` itself public. That way outside code cannot reassign it, and `dismiss` stays the only thing that clears it.

There are edge cases around `dismiss`, which nulls `dialogView`. After that, `contentView` yields null and most setters silently do nothing while still returning the instance. `setMessage` keeps its `!!` and still throws in that state. `positiveButton` is resolved once at construction, so it keeps pointing at the old button even after dismiss. Callers that reach it directly should be checked.

Tests should pin down a few things. Each setter returns the same instance, and a full chain applies title, message and both buttons. `contentView` becomes null after `dismiss`. I still need to look at the call sites that previously used `DialogBuilder` and move them onto the chained form.